When the EPG search text field has focus, the key handling in the player screen is meant to treat it as the selected view, so that the layout rules that follow apply to it. That does not happen: those rules still act on whatever view was selected before. The same class also has many unused locals and pointless copies of values (a density lookup, a previous-position copy, aliases of parameters). They clutter the code and raise IDE warnings. Please make the EPG search field behave as the comment describes, and tidy the redundant locals without changing any other behaviour.

The real bug is in the key handler that begins with the `key_down_ok` debounce. Just before the EPG search check, it declares a local `String current_selected_view_name = this.current_selected_view_name;`. The next statement assigns "epg_search_text" to the field, `this.current_selected_view_name`, when `epg_search_text` has focus. Every later unqualified use of `current_selected_view_name` in that method reads the local, though, and the local still holds the old name. So the rules the comment talks about never see "epg_search_text". Deleting the shadowing local makes the later reads go to the field, which now holds the overridden value. That is what the comment asks for. I still need to go through the rest of that method and confirm that nothing after the override depended on the old snapshot. If some later branch really wanted the pre-override name, it would need its own explicitly named variable. Keeping the shadow is not an option.

The other edits are meant to change nothing, so each one needs a check for equivalence. `viewId` in `onCreate`, `density` in `full_epg`, `last_` in `select_vod_info_item`, and `category_id` in the JSON builder are either unused or read once with no write in between. Inlining `last_category_id` into the string therefore produces the same output. In `create_image_button` and `create_button`, `l` only aliases `layout_id`. The lambda can capture the parameter directly as long as the parameter is effectively final, and the compiler will enforce that. The literal `"get_action(" + "'click'" + ",'"` already joins to `"get_action('click','"`, so the JavaScript string stays the same.

`reportScrubbing` copies `frameRendered` into `correcting` before the notice logic and tests the copy later. Reading the field at the test instead only matters if `playerView.clearIcon()` or the other notice call sets `frameRendered` on the same thread. That probably does not happen, but I will look at those calls before relying on it. While I am there, I will rename the parameter from `start` to `position` and update the Javadoc example to match, since the value is a seek target and not a start time.

In the category loader thread, `finalSearch` and `finalLoadPlaylist` copy `Search` and `load_playlist` for use inside the nested lambdas. Using the originals directly compiles if they are fields or effectively final locals or parameters, and the compiler will reject it if either is a local or parameter that is reassigned in the method. If either one turned out to be a field, reading it when the UI callback runs would not be equivalent. So I need to confirm that they are parameters. I am leaving `finalUrl` in place, because that capture is not part of this cleanup.

In the back-key branch for the player search, `ss` snapshots the selected view name before the first `if`. That branch only schedules a Runnable with `postDelayed`, and the Runnable does not run synchronously. The second check should therefore see the same field value whether it reads `ss` or the field. It is still worth confirming that nothing in between assigns the field synchronously.

For tests, the one behaviour change to cover is this: with `epg_search_text` focused, a key event in that handler should follow the rules for "epg_search_text", not those of the previously selected view. Beyond that, the tests should confirm that behaviour stays the same elsewhere. Button and image button clicks should still send `get_action('click','<id>')`, scrubbing should seek only after a rendered frame and then clear the flag, and back on an empty player search should still leave the search and return to the player.